The coupon adapter keeps its context in a field with the odd name `context6`, which is confusing to read and makes it hard to tell what it holds. Give it a plain, conventional name so the adapter is easier to maintain. Behaviour should not change.

In CouponAdapter, the constructor stores the passed Context in a private field called `context6`. The only other use I can see is in the view-building code: when `ScreenSize.width` is 0, it casts that field to Activity and calls `AppHelper.initScreenSize`. The suffix carries no meaning, and it sits beside `application`, so readers may wonder whether other numbered contexts exist. Renaming the field to `context` matches the constructor parameter and the usual Android convention.

This is a pure rename. I am keeping the field rather than reading the context from the inflater, so the Activity cast keeps its current behaviour. The constructor assignment needs `this.` to separate the field from the parameter of the same name. I should search the file for any remaining `context6` references. Since the field is private, nothing outside the class should break, but a compile check confirms it. No behavioural test is needed; a successful build is enough.